The contact-menu worker's field and constructor parameter for the PeerNodeEntry target are named "group". In the caller it arrives as "toolbar". The constructor parameters also carry a trailing "0" suffix. None of these names say what the value is, which makes the friend-task dispatch hard to follow. The names should be descriptive and consistent across the caller and the worker, with no change in behaviour.

MenuActionWorker stores its PeerNodeEntry in a field called group. Its constructor takes owner0, node0, contact0, parentNode0, group0 and action0 and copies each into a bare field. "group" is misleading because the real group, the parent PeerNode, is passed separately as parentNode. In ContactTreeMouseHandler that parent node is the local called group, and the PeerNodeEntry is a local called toolbar. That name has nothing to do with what the value is. I'll rename the field and parameter to entry, drop the 0 suffixes, and assign through this. The same cleanup is happening in TreeKeyboardActivator and ContactOptionsListener, so the three files stay consistent. The run() comment also needs to say entry instead of group.

In the mouse handler I'll rename toolbar to entry, including in its comment, and pass it through. The constructor's argument order stays the same: owner, node, contact, parentNode, entry, action. That way no call site breaks. The dispatch logic is also unchanged. A node or contact still triggers runAddTask. Otherwise a non-null entry triggers runFriendTask. Otherwise runAddTask runs with null targets. Any test only needs to confirm that those three branches still route the same way.